The string accessors for the watch lab screens are being renamed so each name matches the string it loads. In the lab's table options, the Friday slot at dhuhr must keep showing its own jumuah-at-dhuhr label, not the ordinary Dhuhr prayer name.

In the options section, the jumuah choice is built from two pairs. PrayerSlot.FIXED is labelled with formatMinutesOfDay(780). PrayerSlot.FRIDAY_DHUHR is labelled through StringResources4.labJumuahDhuhr. In the accessor cleanup, StringResources4.fridayDhuhr stops meaning the plain hrm_prayer_dhuhr string. It is rebound to hrm_host_lab_jumuah_dhuhr, and its doc comment now names this options section as its user. The generic prayer-name lookup in ScreenUtils for DHUHR moves to a LazyRegistry entry. So fridayDhuhr is now the single accessor for the lab's Friday label, and this call site should use it. The old labJumuahDhuhr name is probably going away, but that still needs a look. I could keep labJumuahDhuhr as an alias, but that would recreate the duplicate names this cleanup removes.

I'll check that no other caller still depends on fridayDhuhr for the plain prayer name. A test should confirm three things. The FRIDAY_DHUHR option renders the jumuah-at-dhuhr text. The FIXED option still shows the formatted 780-minute time. ScreenUtils still returns the ordinary Dhuhr label.